Java code and other callers that pass null into the HTTP binding builders, such as a response builder's message, protocol, body or request, currently get a Kotlin null-check exception before the call reaches native code. The Kotlin bindings should accept null wherever the underlying SWIG-style bindings do, and leave it to the native layer to decide what null means, so callers get consistent behaviour.

Right now the SwigResponse.Builder methods take their arguments as non-null Kotlin types: body(ByteArray), body(SwigSource), message(String), protocol(String) and request(SwigRequest). Because these are public, Kotlin rejects a null from Java at the call boundary, so SwigResponse_Builder_message, the body and request natives, and the rest never see it. SwigRequest and its Builder have the same problem, and the FrameworkHttpJNI externals declare their wrapper-object arguments non-null too. Making only one layer nullable would not type-check, so the parameters and the JNI declarations have to change together.

For each method that forwards a value, I make the parameter type nullable and change nothing else. Adding Kotlin-side null handling would create a second contract, different from the native one. The byte-array path still builds a temporary SwigByteVector from content before calling bodyFromVector and then deletes it, so I need to check that the SwigByteVector constructor accepts a null array. SwigSource.getCPtr and SwigRequest.getCPtr also need a look to confirm they take a nullable argument, probably mapping it to a zero pointer. A test should pass null into these builder methods and check that whatever fails is the native layer's own handling, not a Kotlin null check. A normal request going through the native client to OkHttp should still work end to end.